The street names the server holds come in capitals (such as "DAS FLORES" or "BRASIL"), and the app should show and match them exactly that way. Today a household added with "+" from inside one of the server's streets may fail to appear under that street, because name matching breaks when the casing differs. The street lists, household lists and sync-error screens should all agree on one spelling.

The tests across the app still assume mixed-case street names like "das Flores" and "Brasil", and this sync-error test looks for the row text "das Flores N°120". The server's streets are really uppercase. So a household created from a server street can end up filed under a differently spelled street, and the list for that street does not show it. I want the tests to use the server's own spelling, and I want a new check that "+" on "DAS FLORES" produces a household listed under that street. That way both the server's streets and newly created households run through one path. Reformatting case on display would hide the mismatch rather than resolve it, so I keep the server's spelling as stored.

In this error-list test, only the expected strings and comments change. The test still expects two refused households, each linked to "ACS vinculado: Ana Beatriz Costa". It still finds the row by "DAS FLORES N°120", clicks the families control, and lands on FamiliasFragment with the household argument. The household 45 setup with a null number stays as it is. What this test pins down is that the error row uses the uppercase street name exactly as the server holds it. The street, household and family tests need the same spelling. The street-list order there also changes, which I will probably need to confirm against how that fragment sorts.